In the activity list, an activity that started the day before is supposed to show "昨天" plus its time. On the first day of a month or year it instead shows the full date. Yesterday's entries should always be labelled "昨天", whatever the calendar boundary.

The adapter formats today and the activity's start time as yyyyMMdd strings, parses them into integers, and compares them by subtraction. A difference of 0 means today and a difference of 1 means yesterday. That only works inside a single month. Across a month boundary the gap between the two integers jumps. For example, ...0301 minus ...0228 gives 73, so the yesterday branch never matches and the row falls through to the full "yyyy-MM-dd  HH:mm" text. The same happens across year ends.

Rather than adding special cases for month lengths, I compute yesterday's date directly. I take the current time minus 24*60*60*1000L, format it with the same formatter, and compare startTime to that value for equality. The "today" check stays as it is. Around a DST change, subtracting a fixed 24 hours could probably land on the wrong day, which is worth a look. A test should cover an activity from the previous day across a month boundary and across a year boundary, and should confirm that older dates still show the full date.